Two search-setup bugs need fixing. Building a query for a case-insensitive facet crashes when one of its predefined values has no value. Also, a user whose group count sits just under the Lucene max clause count gets an exception from the search. Instead, the search should stop early with the existing "too many groups" message.

In the facet loop, each predefined facet value's `getValue()` goes straight to `toLowerCase()` whenever the faceted field's value type is `CASE_INSENSITIVE_PLAIN_VALUE`. A predefined value with a null value therefore throws a NullPointerException. I only need to skip the lowercasing when `id` is null. Whatever the following code does with a null id stays as it is, and I should still check that path. A test should build a case-insensitive facet with a null predefined value and confirm the query builds.

In the group filter, the guard compares `getLuceneMaxClauseCount()` with the group count plus one. The clause count the comment describes is the group count plus one, but the real count is probably the groups plus two fixed clauses, which I should confirm in the query-building code. With a limit of 1024, a user in 1023 groups gives 1025 clauses, yet 1024 < 1024 is false. The guard lets it through and the search then fails with an exception. I'm changing the guard to compare against groups plus two and fixing the comment's group count to 1023. Raising the clause limit would only hide the mismatch. Tests should pin that, with a limit of 1024, 1022 groups passes the guard and 1023 groups is rejected with the error message.